Several fragments and adapters refer to resources through dollar-separated class names such as `R$layout`, `R$id`, `R$drawable` and `R$color`, each imported on its own. These names do not fit how we normally address resources in source, and they probably do not resolve against the generated `R` class, so these modules do not compile cleanly. The same pattern appears in both the bimview4phone and drawings packages. Every affected class should reference layouts, view ids, drawables and colors the standard way through its module's `R` class. Behaviour must stay the same: the same screens, ids, images and error hints.

In the contacts chooser fragment, every resource lookup goes through a separately imported `R$layout`, `R$id` or `R$drawable`. This covers:
- inflating `fragment_contacts_choose` and the multi-mode footer `footview_comp_defect_list`;
- finding the pull-to-refresh list, the selected-head-icon containers and the confirm button;
- the empty and network-error hints passed to `setErrorMsg`;
- the check/uncheck image swap;
- the need-sign/not-need-sign background swap.

The dollar form is the binary name of a nested class, not the name we write in Java source. With `R` generated as source, those imports probably do not resolve, which is why these classes do not compile. The field names after the dollar class are all ordinary resource names, so only the class part of each reference is wrong.

The fix is to import the module's `R` once and address resources as `R.layout.x`, `R.id.x` and `R.drawable.x`. I could instead import the nested classes by their canonical names, `R.layout`, `R.id` and so on. That would keep the short-form references below working with fewer edits, but it reads oddly next to the rest of the codebase and means three imports where one will do. A single `R` import also matches what the other fragments and adapters in this sweep need. `CompConsumptionFragment` and `ProjSelectDocAdapter` use the bimview4phone `R`. `AllDwgFileFragment` lives in the drawings package, so it must import `com.selroria.drawings.R` and not the phone app's `R`. I need to pick the right module per file and not copy one import everywhere. `ProjSelectDocAdapter` also imported `R$color`, so its color usages need the same treatment further down that file.

Nothing else in the logic should move. The toggle order in the contact check handler stays as it is: `isChecked` flips first, then the image resource is chosen from the new state. The sign handler still builds its background from `getResources().getDrawable(...)` with the ternary on `isSign`. That call is deprecated, but changing it is outside this task. The error-hint branches keep the same texts and retry listeners. In `CompConsumptionFragment`, error codes 1001 and 1005 still get no retry, and every other code gets one. In `AllDwgFileFragment`, the zero-count and under-20 branches keep their modes.

One edge case is name shadowing. If any of these classes already imports another `R`, such as `android.R`, or has a local named `R`, the new import would clash. I should check each file's import block while editing. Placing the new import at the top of the block, ahead of the `android.*` imports, is harmless, even if it breaks the usual ordering. I also need to confirm that every referenced resource exists in the module whose `R` I import. Examples are `hint_data_empty` in drawings and `shape_need_sign` in the phone app. Otherwise the compile error only moves instead of disappearing. Other files beyond these probably use the same dollar pattern and need the same change. A project-wide search for `R$` will find them.

For verification, the main check is that each affected module compiles. Beyond that, a quick UI pass should cover:
- the contacts chooser in multi-mode, confirming the footer is added and that ticking a contact swaps to `comp_list_check` and back;
- the sign toggle, confirming it swaps shapes;
- an empty search, confirming it shows `hint_content_empty`;
- the consumption and DWG lists, confirming they show their empty and error hints.

An instrumented test that inflates these fragments and asserts the views found by id are non-null would pin down that the ids still line up with the layouts.